When neither FluctuatingPrice.Stable nor FluctuatingPrice.Temporary is enabled, the random price change run fails instead of doing nothing. Also, once an item reaches its maximum price it stays there forever. Prices should stay untouched when no group fluctuates, and items at the maximum should still be able to move down.

In run(), keys starts as null and is filled only by the Stable/Temporary branches. With both options off it stays null, so the loop over keys throws on every timer tick. Starting keys as an empty collection means the loop simply has nothing to do and every price stays as it is. SellHandler has the same null-initialised keys pattern, so it gets the same fix. I prefer this to adding a null check before the loop because the variable then never holds a null at all.

The loop also skips any item whose price equals getPriceMax(). Since that item is never visited again, it can never move back down. The update already moves the price up or down with equal chance and then clamps it to the min and max, so a step up from the maximum just stays at the maximum. The skip is therefore unnecessary, and only the check for a missing SellObject remains.

An item at the minimum price was never skipped, so after this change both ends of the range behave alike. A test should turn off both groups, sell WHEAT, and check that the sale pays the normal price and that WHEAT stays at 2 after the timer runs.